In the "my applications" group list, when loading the next page fails, the footer shows the load-more failure message ("加载失败，点击重试"), but tapping it to retry does not ask for the same page again, so a page of applications can be skipped. Separately, if a server answer arrives after the list's view has been detached, the fragment crashes instead of still taking the result into its list. Retrying should re-request the failed page, and late answers should be handled without a crash.

Right now `showError` in `MyApplyGroupFragment` only calls `mAdapter.loadMoreFail()` when the failed call is not a refresh. `page` was probably already moved forward when the request went out, so the footer's retry asks for the page after the failed one. The simplest fix is to step `page` back in that non-refresh branch, just before `loadMoreFail()`. A refresh failure only re-enables load-more, and I leave that path alone. I could instead advance `page` only on success, but that would mean changing where the request is built. Stepping back in the error handler keeps the fix in the one place that already knows the call failed. The comment there should say that the retry asks for the same page again.

`hideLoading` dereferences `view!!` in its guard. When an answer lands after the fragment is detached, that throws before the item list is updated. Switching the guard to `view?.` makes it skip the swipe-refresh reset when there is no view, and the rest of the method still runs.

The test needs to act between activity setup and the first-page wait, so `open` takes an optional callback that runs after the views are looked up. The new test fails page 2 of "apply/groups" and waits for the failure footer as the last row. It taps that footer at child 3, then posts an `AuditSuccessEvent`, clears `itemList`, and detaches the fragment. Finally it waits until `itemList` holds 3 items. That pins down both that the retry goes out and that a late answer is taken without crashing.